Issue 35 (once the customer asks for a refund on an in-service order, his chat card should read 申请退款中, as the order detail does) is covered by a separate test. That test repeats the whole place-confirm-start setup already done elsewhere, and it drives the refund window with programmatic clicks instead of real touches. So it can pass while the path a user actually takes is broken. I want the issue 35 check to live in the touch-driven chat card flow for issue 38, asserted on the customer's card right after he asks, with the separate test gone.

Today `customerAsksForRefundAndHisChatCardNamesIt` logs in a provider and a customer and recharges the customer. It places skill 4 through the API, confirms it with the provider's token and starts it with the customer's. It then opens `SKPUncloisterNurserActivity` in the 进行中 state and fires `performClick` on `refund_tv`, on the popup's `refund_tv` reason and on `commit_tv`. It waits for the detail to finish and checks `tongyi_tv` on `chatWithCard()`. `eachSideWorksTheOrderFromTheChatCard` already walks the same lifecycle from the chat card. It picks the `refund_tv1` reason and commits through `TestBackend.tap`, then waits on `inService::isFinishing` before the provider logs in.

The problem is that `performClick` ignores whether a view is visible, enabled or covered by something else, while `tap` goes through touch dispatch. The issue 35 test therefore checks a weaker path than the one users hit, and it duplicates setup that the issue 38 test already does by touch. I could convert the old test to `tap` and keep it separate. That would still double the setup and still test a narrower route than the chat card flow. It is cleaner to delete it and add one assertion to the issue 38 test.

Placement matters. The assertion has to run after `idleUntil(inService::isFinishing)` and before `TestBackend.login("13800015032")`, so that `chatWithCard()` opens the customer's chat and not the provider's. It should read `tongyi_tv` and expect exactly 申请退款中. The provider step right after it calls `chatWithCard()` again. I still need to check that opening the chat twice in one test is fine, for example that it does not depend on finding a single live activity or on state the first call leaves behind. I also lose coverage of the `refund_tv` reason, since the remaining flow picks `refund_tv1`. The card text should not depend on which reason is chosen, but that is an assumption.

The issue 38 doc comment needs updating to say the customer's card names 申请退款中 as the detail does, citing issue 35. That way the coverage stays traceable after the standalone test is gone.